Timestamps from the midnight hour show as "24:xx" instead of "00:xx" when the date is displayed. This happens both for earlier days this year and for earlier years. Users expect the standard 00–23 hour clock, and "24:15" looks like a bug. Midnight times should read "00:15".

In getDateXCFormat, dates from an earlier year are formatted with "yy-MM-dd kk:mm", and earlier days of the current year with "MM-dd kk:mm". In SimpleDateFormat, "kk" is the 1–24 hour field, so anything in the midnight hour prints as 24. The Javadoc even says so, as though it were intended. The fix is to switch both patterns to "HH", the 0–23 field, and to drop that sentence from the comment. I'm not using "hh" or "KK": those are 12-hour fields and would need an AM/PM marker to be unambiguous. Today's times, shown as minutes or hours ago, don't go through these patterns at all, so they aren't affected.

A test should pass a timestamp at 00:xx on a previous day and one from a previous year, and assert that the output contains "00:" and not "24:". A 23:59 case should still print "23:59". Other formatters in the project may use "kk" as well, and those probably need a look.